The GPX rate list has a few reliability problems. The lookup that finds the starting value for a given rate, calculation type and zone returns the first positive `ValueFrom` it meets, not the largest one. The writer and reader that save and load the cached rate JSON never close their files. The JSON string is also read across threads without visibility guarantees. I want the lookup to return the correct threshold and the file handling to be reliable.

In the lookup loop, when an item matches `Rate`, `gpxCalcType` and `zoneKey`, the code checks `a.ValueFrom>0`, assigns it to `k` and breaks. The result therefore depends on list order, and with several matching entries it picks whichever comes first, not the highest threshold. I'll compare against `k` instead and drop the `break` so the loop finds the maximum. I still need to confirm that `k` starts at zero or below before this loop, so non-positive values stay excluded. I also need to check the `else if` branch that handles the zone-0 fallback, so that continuing the loop doesn't let that branch overwrite a zone-specific match. A test should build several matching items in shuffled order and assert that the largest `ValueFrom` comes back.

For persistence, `asyncTaskGPXRateListSaveUnSync` runs off the main thread and reads `GPXRateStringJSON` twice, once for the length check and once for the write. Another thread may replace the field in between. I'll make the field `volatile` and copy it into a local once, so the check and the write see the same string. The `BufferedWriter` and `BufferedReader` are never closed, which leaks file descriptors and risks unflushed data. A try/finally around the write and the read loop closes them while the existing IOException handling still logs. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I'm sticking with finally.